HomeTabLayout still calls tab methods named setTabTextColor, showSelected and showUnselected on TopTabTitleView. Those names no longer match the view's API, which now uses setTextColor, animateSelect and animateDeselect, so the layout does not compile against the current view. The home tab bar should build again and should color, select and deselect tabs as it did before.

Several places in HomeTabLayout talk to each TopTabTitleView. Two loops over tabCount set every tab's color: one uses getCurrentStyle().getSelectTabTextColor() and the other uses a given color. setTabsTextColor also loops over tabContainer's children. On selection, the current tab has its red dot hidden and is then marked selected. The previous tab is marked unselected only when currentTab differs from lastTab and the view is not null, so reselecting the same tab skips that step. Then notifyStyleChanged runs. The problem is only the method names. The view now exposes setTextColor, animateSelect and animateDeselect, and the layout still calls the old names.

The fix is to call the view's current methods everywhere and not add compatibility aliases on the view, which would leave two names for one behavior. Every call site has to move: all three color loops and both selection calls. I keep the reselect guard and the null check exactly as they are, since the deselect step depends on them. Whether setTextColor on the tab view recolors the tab title as the old method did, and whether the animate methods end in the same visual state, still needs checking in TopTabTitleView. A test should confirm three things: switching tabs selects the new tab and deselects the old one, reselecting the same tab does not deselect it, and setTabsTextColor applies the color to every child.